The share-card renderer still relies on an in-house drawable lookup helper and on a hand-written exception and close sequence when it writes the PNG to the cache. That makes the code harder to read and maintain. It should load the icon through the standard support-library call and write the image with ordinary scoped resource handling. The shared file and URI must behave exactly as they do today.

Today the renderer fetches the badge icon with UiUtils.getDrawable. It is unclear what that helper adds, and I would rather depend on ContextCompat.getDrawable, which resolves the resource for the activity in the usual way. The null check after the lookup stays, so a missing icon still just skips the drawing. Whether other callers still need UiUtils.getDrawable, or whether it can go, still needs a look.

The save path opens a FileOutputStream, compresses the bitmap inside a try, and catches Throwable only to rethrow it while a finally calls Closer.closeSuppressed. Then it closes the stream again on the normal path. That is exactly what try-with-resources does: close on success, and close with suppression on failure. I'm replacing it with that construct instead of keeping the catch-rethrow shape. The directory creation, the progress_ timestamp file name and the FileProvider authority stay as they are. A test should check that sharing produces a PNG under cacheDir/shared and a content URI from that authority. It should also check that if compress throws, the exception still propagates and the stream is closed.